In the device list, rows are recycled as you scroll. If a row once showed 密码错误 (wrong password) and is then reused for a device that has not answered yet, the wrong-password text can still be there. That row then blames the wrong device. A row bound to a device with no login status must show no 密码错误.

The device list's adapter probably sets the 密码错误 text only when a device's entry in ClientApp's mDevicesLoginStatus says so. When there is no entry, the bind path seems to leave the text as it was, instead of clearing it or resetting its visibility. With RecyclerView reusing holders, whatever the last bind set stays put. The fix belongs in the adapter's bind method: every view that reflects login state or status needs an explicit value on each bind, including the case where nothing is known. Guarding only against the error code would leave the same gap for the next state. I still need to look at how status text such as 80%, 公有 and 已撤防 is handled, because the same leftover problem may apply there.

For the test, I extend the DeviceListActivityTest case that already shows 密码错误 on row 0. I clear Servers.SN's status with setDeviceStatus(null) and remove its mDevicesLoginStatus entry through ReflectionHelpers, since there is no public way to drop it. Then I take the holder at adapter position 0 and rebind it to position 1 with bindViewHolder, which forces the reuse case. The test should pin down that the reused holder's texts no longer contain 密码错误.